Two problems come up when saving a customer from the new/edit connection screen. First, the tax rate sometimes goes out one hundredth too low, because converting it to hundredths truncates instead of rounding. Second, editing an existing customer without choosing a merchandiser quietly reassigns that customer to the current user. The rate should be sent exactly as entered. An edit should keep the customer's existing merchandiser unless a different one is explicitly picked.

Right now the tax is built by multiplying the double value of `bitPrice(...)` by 100.0 and calling `intValue()`. That truncates toward zero. Binary floating point often lands slightly below the intended product, so some rates that should become a whole number of hundredths probably drop by one. I will use `Math.round` on the same product and cast the result to int. That gives the nearest integer, which absorbs the representation error. Rates in normal ranges fit easily in an int. The "0.00" short-circuit to 0 stays as it is, and the comment needs to say "rounded" rather than "truncated".

For the merchandiser, the code currently sends `sqlCustomerUserDo.id` when someone was picked in the dialog and `UserUtils.getUserId()` otherwise. That is true even in edit mode, because `mStoreCustomerDo.merchandiserId` is never consulted, so saving an edit overwrites the customer's existing assignment. I will add a middle branch. If nothing was picked and `mStoreCustomerDo` is non-null, I keep its `merchandiserId`. I am relying on `mStoreCustomerDo` being set only when editing. That seems likely, but I should confirm how it is populated. If the loaded customer has no merchandiser set, this branch now sends that empty value instead of falling back to the current user. That still needs a look.

Tests should cover three things. One is a rate whose ×100 double sits just below an integer, which should now round up. Another is "0.00", which should still give 0. The last is the three merchandiser cases: picked, editing with nothing picked, and creating with nothing picked.